The picker helpers that open PictureSelector for images, and for images plus video, pass bare numbers where the library expects its own option values. These cover the request code, the UI language, the selection mode and the crop-frame drag mode. Someone reading `setLanguage(0)` or `selectionMode(2)` cannot tell what behaviour is meant without digging into library internals. A library upgrade that renumbers these options could also quietly change behaviour. Both helpers should say plainly what they configure: Chinese UI, multi-select, draggable crop frame and the standard choose request code. What users see should not change.

Right now `picAndVideoSelected` and `picSelected` build a PictureSelector chain with magic integers. The default `resultCode` is 188. `setLanguage` gets 0, `selectionMode` gets 2, and `freeStyleCropMode` gets 1. That last call appears twice in each chain, once after `isEnableCrop(true)` and again after `setCameraImageFormat(".png")`. The nearby Chinese comment says it controls whether the crop frame can be dragged. The rest of the chain uses readable calls like `openGallery(PictureMimeType.ofAll())` or `ofImage()`, so these literals stand out. A reader has to know the library's numbering to understand them.

My aim is to swap each literal for the library constant that carries the same value. I believe 188 is PictureConfig.CHOOSE_REQUEST and 2 is PictureConfig.MULTIPLE. I believe 0 is LanguageConfig.CHINESE, and 1 is OverlayView.FREESTYLE_CROP_MODE_ENABLE from the ucrop view that PictureSelector bundles. Each of those mappings is something I should confirm against the library version the project actually uses before relying on it. If any constant's value differs, this stops being a pure readability change and alters what users see. That is the main risk here.

I could define my own constants in this file instead, for example a local `DEFAULT_PICK_REQUEST = 188`. That keeps the numbers tied to my code, though, not to the library's meaning, and it would still drift if the library changed. Referencing the library's own constants is more direct and documents intent at the call site. It needs three new imports: PictureConfig, LanguageConfig, and OverlayView from com.yalantis.ucrop.view. PictureMimeType and LocalMedia are already imported. The OverlayView import depends on ucrop being reachable on the compile classpath. It probably is, since PictureSelector pulls it in, but I should check that the build resolves it.

The duplicate `freeStyleCropMode` calls are odd. The second simply overwrites the first with the same value. I could delete one, but that is a separate cleanup. For now I keep both and just make them readable. The same goes for `maxNum` defaulting to 1 while the mode is MULTIPLE. That combination is existing behaviour and I leave it alone.

The default parameter `resultCode` changes only its expression, not its type or position. Callers that pass their own code, or rely on the default, should see the same request code as long as CHOOSE_REQUEST is 188. Fragments that compare `onActivityResult`'s code to a literal 188 keep working under that same condition. They might be worth moving to the constant later, but that means touching other files. Nothing else in the file should need to change for this.

For testing, a unit test could assert the constants equal the old literals. That would be CHOOSE_REQUEST == 188, MULTIPLE == 2, CHINESE == 0 and FREESTYLE_CROP_MODE_ENABLE == 1. Such a test pins the no-behaviour-change claim and will fail loudly if a dependency bump renumbers them. A manual run of both pickers should also be done. It should confirm the UI is in Chinese, several items can be picked up to `maxNum`, and the crop frame can be dragged. It should also confirm the result arrives back in the fragment under the expected request code.